The dimension setup code wraps each biome registry lookup in an explicit cast to Biome before reading that biome's surface builder. The lookup already yields a biome, so these casts add nothing. They produce redundant-cast warnings and make the long lookup expressions harder to read. The same pattern repeats many times across several dimension classes.

I want those casts gone from this dimension's `init`, and from the related dimension classes, with no change in behaviour. Every biome's top and under blocks must still end up in the replaceable set exactly as before.

In `init`, the code builds a `HashSet` of replaceable blocks. It starts with a vanilla block whose name, `Blocks.field_150403_cj`, doesn't say what it is. Then, for four biomes, it adds the top block and the under block from each biome's configured surface builder. The biomes are `agartha_peaks_biome`, `agartha`, `agartha_light_snowy_biome` and `agartha_snowy_biome`. Each of the eight additions calls `ForgeRegistries.BIOMES.getValue(new ResourceLocation(...))` and casts the result to `Biome`. It then calls `func_242440_e().func_242500_d().get()`, casts that to `ConfiguredSurfaceBuilder`, and reads `func_215452_a()` followed by `func_204108_a()` or `func_204109_b()` and then `func_177230_c()` to get the block. After that, a `DeferredWorkQueue.runLater` block lets the carvers cut through these blocks.

The `(Biome)` cast is the problem. The biome registry is typed to `Biome`, so `getValue` probably already returns a `Biome`, and the cast is a no-op that tools flag as redundant. The same wrapper sits around every lookup, which means each already long expression carries an extra pair of parentheses. That makes it hard to see which biome id and which accessor a given line uses.

I plan to drop only the `(Biome)` cast and the parentheses it needed, so the method chain runs straight off `getValue(...)`. I'm keeping the outer `(ConfiguredSurfaceBuilder)` cast. The value from `.get()` is probably a more general type, and the later accessor calls likely rely on that cast to compile, so removing it is not a pure no-op. One alternative is to pull each biome into a local variable and read both blocks from it. That would cut the duplicated lookups, but it is a restructuring, and I want this to stay a mechanical cleanup that is easy to check.

Across the sibling classes I handle the grouping slightly differently. In `AmeliaDimensionDimension` and `BlueDimensionDimension`, I leave the lookup inside its own parentheses and only delete the cast keyword. Here and in `SkyblockDimensionDimension`, I remove the parentheses as well. Both forms compile the same way, because a method call binds tighter than the outer cast. The existing comments stay accurate either way, including the one about the `HashSet` dropping duplicate blocks.

Behaviour has to stay identical. The cast never guarded against an unregistered id: a lookup that fails to find a biome, or finds one without a surface builder, would break the chain before and will still break it at the same point. So the comments saying setup throws in that case remain true. The order of insertion and the set of blocks don't change. I should check whether `Biome` is still used anywhere else in this file and in each sibling class. If it isn't, its import becomes unused and should go too, otherwise I'm just swapping one warning for another. The other changed files that aren't visible here need the same pass over their imports.

For verification, the main check is that everything compiles without the casts. Beyond that, a test should confirm that after common setup the replaceable set for each dimension holds the same blocks as before: the initial vanilla block plus the top and under block of each listed biome. It should also confirm that the carver step still runs with that set. Checking one dimension that has several biomes, like this one, and one with a single biome would cover both shapes of the code.